The teacher profile screen builds its photo-thumbnail URLs by appending a hard-coded image-resize query string. The full-screen image viewer does the same with its own literal. These sizes should come from the app's shared image-size definitions, so every screen requests consistent sizes and a size change happens in one place.

In ShowTeacherActivity, each teacher photo thumbnail is loaded through IImageApi.loadImage. Its URL is the photo url plus the literal "?imageView2/1/w/120/h/120", with default_image_bg_360 as the placeholder and the error image. ImagePagerActivity has the same habit. It appends "?imageView2/2/w/600/h/1000" next to a comment saying that string matches ImageParam.IMAGE_LARGE. The shared ImageParam class already exists in the picture package, but callers copy its values by hand, so the copies can drift apart silently.

I will replace the literals with ImageParam.IMAGE_SMALL and ImageParam.IMAGE_LARGE, and import ImageParam into ShowTeacherActivity. I could instead leave a comment at each call site, as the pager did, but that is exactly how drift goes unnoticed. Before switching, I have to confirm that IMAGE_SMALL holds exactly the 120×120 mode-1 suffix. If it is missing or different, I must add or align it, or the thumbnails will change crop or size. Other places that append imageView2 literals probably deserve the same treatment and need a search. A test should pin down that the thumbnail URL passed to loadImage equals the photo url followed by the small suffix, and that the pager's URL ends with the large suffix.